WfExtensionManager keeps two static caches, one of per-package manager instances and one of key values, in plain HashMaps. When several threads use the workflow engine at once, these caches can be read and written concurrently and end up corrupted or inconsistent. They should hold up under concurrent access.

Both static fields, extensionManagers and keyValues, are raw HashMaps shared by every caller in the JVM. The Javadoc says one shared instance is cached per package under a key like ":pkg1:2", so different request threads probably look up and insert into that map at the same time. An unsynchronized HashMap gives no guarantee under concurrent put and get. It can lose entries, hand out stale state, or corrupt its internal structure during a resize.

The smallest fix that leaves every caller unchanged is to wrap each map with Collections.synchronizedMap, so each single get or put is atomic. ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether callers store nulls. The wrapper does not make a check-then-put sequence atomic, and it does not make iteration safe. I still need to look at how the lookup methods use these maps. A get-null-then-put could still create two managers for one package. A test should hammer both maps from many threads and confirm that no exceptions occur and that no entries go missing.